The tab job tests in NasTabsJobsTest repeat the same search steps in several places. The music test, the photo test, and the video test (which searches twice) each open the search menu, take the latest alert dialog, type text into its edit field, press the positive button and wait. Four copies of one sequence make the tests long and easy to break. If the search dialog or its timing changes, every copy has to be edited the same way. I want each search in these tests to read as one short, clear step, with exactly the same behaviour as today.

In NasTabsJobsTest, a search is driven the same way four times. The test calls menu(R.id.action_search), gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), and casts the shadow's view to an EditText to set the query. It then clicks the BUTTON_POSITIVE button and calls idle(1500). This happens once for "Charlie" in the music test, once for "feb" in the photos test, and for "beach" and then "nothing" in the videos test. The only thing that differs between the copies is the text.

The test class already has small helpers such as menu(int) and choose(int), which wrap a user action and the idle that follows it. The natural fit is one more private helper next to menu that takes the query string and runs the whole sequence. It should keep the idle of 1500 and throw Exception like the other helpers. A more general helper that also returns the dialog or takes a wait time is tempting, but no caller needs it. The videos test reads the follow-up "no result" dialog through getLatestAlertDialog() separately, so the search helper can stay void.

That second search in the videos test is the one edge case to watch. After the helper runs, the latest alert dialog must be the no-result dialog, not the search dialog. That holds only if the search is fully done before the helper returns, so the idle has to stay inside the helper. Because the helper keeps the same order of steps and the same wait, the assertions that follow stay as they are. The local variable named search goes away at each call site. The AlertDialog, EditText and DialogInterface imports are still used by the helper and the no-result handling, so none of them becomes unused.

No production code changes. The existing assertions are the proof: "[Charlie]", "[feb]" and "[beach]" must still match, and the no-result dialog's positive button followed by a refresh must behave as before. If all of these tests still pass, the refactor has kept behaviour unchanged.